Books that are not on the shelf cannot be read in the reader at all. Even their free chapters count as not readable. Opening such a book, or jumping to a chapter, should follow the same access rules that apply to shelved books.

Today `judgeChapterIsRead` looks up the stored chapter by the book id and the order. It decides only from that stored record. When the lookup returns null, the method falls straight through to "not readable". A book that was never added to the shelf probably has no stored chapters. So every chapter of it is refused, including ones whose catalogue entry is not VIP. The `chapter` argument is passed in but never consulted.

I want the stored record to stay the source of truth when it exists. When it is missing, I'll fall back to the `chapter` passed in, so the existing rules apply unchanged to the catalogue entry. If both are null, the result is still false. The callers that drive navigation and the post-purchase refresh probably need a look so they go through this path consistently.

A test should open a book that is not on the shelf at a free chapter and reach the first page. It should also check that a VIP chapter without a qualifying user is still refused.